When the saved home tab list contains a tab that has no page on this device, the tab bar goes wrong. This covers a detail tab (type 13) that arrives without its ext object, and a tab of a type this app version does not know. Such tabs should be left out of the bar completely. Every remaining title should line up with its own page, so tapping 主播 opens the host page and not a neighbour's.

The home screen builds its tabs from the list saved under "home_tab_list" in the "common_sp" preferences. As I understand it, the indicator titles and the pager's fragments are probably built in separate passes. Titles likely come from every tab with fIsShow set, while a page is only made when the type maps to a fragment and, for detail tabs, when the ext data is there. Once one tab gets a title but no page, every later title points one slot off. I want a single pass that decides whether a tab gets a page and adds its title only in that case. Filtering the list up front by a known-types check would not do it, because the detail tab's condition depends on its ext object and not just its type. Keeping the two decisions in one place stops them drifting apart again.

The test should save four shown tabs: 推荐, a type-13 详情 with no ext, a type-99 新版, and 主播. It should wait for 主播 to show in homeMagicIndicator and assert that neither 详情 nor 新版 appears. The homeVp adapter count should be exactly 2. Tapping 主播 must leave a RadioHostFragment as the current item, which pins the title-to-page alignment and not just the counts.